The nested loops in PolicyValidatorCallback.validate use the loop variables o1 and o, which say nothing about what they hold. That makes the certificate-logging logic harder to read and review. The variables should have descriptive names, and behaviour must not change.

In validate, the outer loop goes over the results Vector and casts each element to WSSecurityEngineResult. The inner loop goes over that result's entrySet, casts each element to Map.Entry, and logs the value whenever it is an X509Certificate. The logic is fine. The trouble is that o1 and o are opaque, and the "1" suffix makes it unclear which loop is which. I plan to rename them to resultObject and entryObject, so each name matches what the loop walks and what it gets cast to.

I am not changing the raw types or introducing generics. The method signature takes a raw Vector, and changing that could affect callers or the interface contract in PolicyValidatorCallbackHandler. This is purely a local rename: the casts, the instanceof check and the log call stay exactly as they are. Nothing else needs updating, and a test only needs to confirm that certificate values are still logged at info level.